IMIActivity and PulsePolioActivity are registered in the app but nothing in the app ever starts them, so the campaign tests never exercise them. We want coverage showing that each still opens correctly from a plain Intent. IMI should land on its options screen, and Pulse Polio should show its list with an adapter attached. Without this, breakage in either screen, including its dependency injection, would go unnoticed.

CampaignTest already drives the campaign screens that are reachable in the app, such as the MR elimination screen and its measles count. IMIActivity and PulsePolioActivity have no caller, so I start each one directly with an Intent through start.open once openCampaigns has run. For IMI, I check with Screens.destination on navhost_actIMI_root that the nav host's current destination is R.id.options. For Pulse Polio, the check is that polio.binding.rvFragRecyclerList.adapter is not null, which proves the list was actually wired up and not just that the activity launched.

These activities probably get their injected fields from a superclass. The test DaggerGraph's injectMembers currently looks only for the target class's own _MembersInjector and does nothing when there isn't one, so inherited fields would stay null and the screens would likely fail. Dagger itself injects inherited fields, so I make the lookup walk up getSuperclass() and use the nearest class that has a generated injector. I still pass the original target's name to create. The loop ends at null, so a hierarchy with no injector anywhere behaves as it does today. I'll check whether any subclass needs injectors from several levels combined, because the nearest generated one should already cover the fields it inherits.